Pages that fire network requests each keep their own handle and cancel it by hand when their view goes away. The car list page cancels without a null check. Every new page has to repeat this bookkeeping, and it is easy to forget or get wrong. Pages should have their view-scoped requests cancelled automatically when the view is destroyed, with no per-page teardown code.

Today StakeDetailFragment stores the stake detail request in a detailSubscription field and unsubscribes it in onDestroyView behind a null check. CarListFragment does the same with brandSubscription but calls unsubscribe unconditionally, so if the view is torn down before getCarList has run, that call would hit a null field. Both pages extend BaseFragment, which already owns the view lifecycle (it inflates the layout and runs initView and initData in onCreateView). So the natural home for the cancellation is there. A single CompositeSubscription in BaseFragment gets a protected addSubscription method and is cleared in an onDestroyView override. I want clear rather than unsubscribe, because a fragment can recreate its view, and an unsubscribed composite would immediately cancel anything added afterward.

Each subclass then wraps its subscribe call in addSubscription and drops its field, its rx.Subscription import and its manual unsubscribe. Both still call super.onDestroyView, so the base clear runs. In StakeDetailFragment it now runs before mapView.onDestroy and ButterKnife.unbind, which means a late response can't reach unbound views. Other BaseFragment subclasses that hold their own subscriptions probably deserve the same treatment and still need a look. A test should check that a pending request is cancelled on onDestroyView, and that a request added after the view is recreated is not cancelled straight away.